In CleanMenuActivity, the field bound to view c2 is called `toolbar`, but it is the tappable control that runs the leave-and-finish logic. The name misleads anyone reading the click handler. Rename it so it says what the view does, matching sibling screens that bind the same view id.

Today CleanMenuActivity stores the view found at R.id.c2 in a field named `toolbar`. setListeners() then gives it an OnClickListener whose handler calls onLeave before finishing, and a comment notes that on back press the order differs. So the view acts as a close control, not a toolbar container, and the name hides that. Other activities bind the same c2 id next to a c3 title. I am renaming their fields to `closeButton` too, except where `backButton` already fits. Using the same name here keeps the screens consistent.

This is a pure rename. The field declaration, the assignment in initViews() and the listener registration in setListeners() all change together, and nothing else in the file should use the old name. Behaviour stays the same: same view id, same listener, same ordering of onLeave and finish. A test only needs to confirm that tapping c2 still triggers the leave path and closes the activity.